When a file download started from the customer-service web page finishes, the app crashes instead of notifying the page. The download-complete handler should report the filename, status and path back to the page's JavaScript, so the page can show that the download succeeded.

In QKJS_JAVA, the broadcast receiver for finished downloads builds a JSON object with filename, status "1" and path. It then passes that object to GBUtils.callJsFunc along with the web view and the receiver's context cast to Activity. The receiver is probably registered on the application context, so that cast fails with a ClassCastException and the page never hears about the download. Since the receiver already runs on the main thread, I can skip the Activity helper entirely. I'll call evaluateJavascript on QKCustomService's web view directly, invoking callJsFunction with the JSON string escaped by JSONObject.quote. The Activity import then goes unused and can be dropped.

I still need to check that the page's callJsFunction expects a JSON string argument, the same as what GBUtils.callJsFunc sends. If getWebView() returns null after the service closes, this still throws, so that case needs a look. A test should fire the completion broadcast with a non-Activity context and confirm the page receives the payload without a crash.